The test's stub feed server writes its response by hand: headers, body write and close. It sends no content type. This should go through the same shared response path as the other handlers, so every stubbed feed declares its JSON type and all handlers behave the same way.

The handler in this test builds a JSON body that holds one complete entry and one broken entry with only a title. It then calls sendResponseHeaders with 200 and the body length, writes the bytes to the response body and closes the exchange. No Content-Type header is set. The app under test may get different behaviour from its HTTP stack depending on the declared type. Repeating this three-step sequence in every handler also invites drift, such as a missing close or a wrong length.

I'll route the response through a FeedServer.send helper that takes the exchange, a media type and the bytes. This probably lives with the other stub-server code and is used by the sibling handlers too. That beats adding a header line here alone, because one place then owns the status, length, type and close. The body, the "gap" path and the gdata.host property stay as they are. The test should still check that the list view loads the valid entry and skips the broken one.